After a successful rename, the file list sometimes stays stale and shows no message at all, because the list update is quietly skipped in one case. A successful rename should always refresh the list entry, and a failed one should always show "Rename failed".

Right now `renamed` is computed first. The code then takes `listFragment.getAdapter()` and only updates when the rename succeeded and the adapter is non-null. A failure shows the toast. The third case, a successful rename with a null adapter, does nothing. The file is renamed on disk, but the row keeps the old name and the user gets no feedback. That silent branch is the problem. I also find the `else if (!renamed)` form awkward to read.

I'll make the branches symmetric. If renamed, fetch the adapter there, call `update` with a new `FileItem(newFile, false)` at `position`, then call `notifyDataSetChanged`. Otherwise, show the toast. This only holds if `getAdapter()` can't return null while this dialog is open. That guarantee belongs to the fragment, so I still need to check it there and make it hold in that code.

A test should rename to a name that is free and check that the item at `position` now shows the new file. It should also rename to a name that already exists and check that the toast appears and the list is unchanged.